The city-picker panel for the double-city weather card no longer builds against the current shared utilities. The responsive-layout and settings helpers, the location-permission guide and the city view model have all changed their APIs. Other screens (the card edit panels, the card setting activity, the add-city panel) are being moved onto the new APIs at the same time. This fragment needs the same update. It should build again and behave as before: correct fold and split-screen layout, a working cancel menu item, the location-guide flow from the auto-location item and the permission prompts, and hot-city selection.

Right now the fragment reaches the fold check through `ResponsiveUIUtils.getInstance().isDeviceFold` as a property, in both `onConfigurationChanged` and `updateResultEmptyMargin`. The shared helpers now expose a singleton `instance` and a function `isDeviceFold()`. The edit panels and `WeatherCardSettingActivity` are moving to that form too, and `AddCityPanel` switches from the property to the call. I'll follow the same pattern here. The multi-window condition and the margin logic built on it don't change. Only the accessor changes.

The location guide is the larger piece. Every call site uses an extension `onEmptyLocationDataGuideClicked` on a Context or Activity, with `openSettingFrom`, `stopLocationService = false`, `location = true` and `doOnCancel`. The guide now lives on `GuideOpenLocationRelatedPermissionExt` and takes the context as its first argument. Its named parameters are `originClickFrom`, `isMiniAppItem`, `isAutoProcess` and `onCancel`. I'll keep the origin values at each site (4 or 5) and pass the existing `onEmptyLocationDataGuideOnCancel` or the inline cancel lambda as `onCancel`, so that cancelling still unchecks the holder. I'm mapping the old false/true flags to `isMiniAppItem = false` and `isAutoProcess = true`. That mapping is my reading of the renamed parameters, and I still need to check it against the guide's implementation before trusting it. These calls sit in the branches that handle the follow-up origins, including the `6 ->` case and the branch under the comment about re-showing the guide when permission is granted. That branching stays as it is.

There are smaller compile fixes too. The cancel menu item assigns `onMenuItemClickListener = MenuItem.OnMenuItemClickListener { ... }`. The plain `setOnMenuItemClickListener { dismissPanel(); true }` form does the same thing and makes the `MenuItem` import unnecessary. The view model's country code is now read through `getCountryCode()` rather than a property, which matters for `isZhLayout` in `initHotCityView`. In the permission helper, the `doOnGranted` callback used to forward the flow's argument. I'll pass `true` explicitly, since the callback only runs on the granted path. I should confirm that no caller depended on receiving any other value there.

For hot-city selection, `loadSuspendAsync` currently calls `viewModel.getCityWeather(viewLifecycleOwner, requireActivity(), data, false)` directly. I'd rather send it through the fragment's `choseOtherHotCity(data)`. That keeps one place that knows the current view-model signature, instead of spreading its parameters across callers. I need to check that `choseOtherHotCity` does the same work the direct call did, and that the panel still closes the way the nearby comment describes: when the location key for the slot being edited changes, through the observers in `observeLivedata`, not directly from here.

Edge cases. `onConfigurationChanged` has to keep falling back to false when the activity is null. `updateResultEmptyMargin` still treats a non-fold tablet, tablet UI, or not being in multi-window as the default layout. The guide calls sit after the `domesticGmsIsNoOpen` and `isLocationGranted()` checks, and that ordering has to stay the same. The remaining screens in the card-setting area also move to `SettingUtils.instance` and the new callback shapes, so the module only builds once all of them are done.

Tests should pin down four things. First, the small-split-screen flag is true only when the activity is in multi-window mode and the device is a fold. Second, tapping the cancel menu item dismisses the panel and consumes the event. Third, tapping the auto-location item without location data opens the guide with origin 4, and cancelling unchecks the item. Fourth, picking a hot city updates the edited slot's location key, which closes the panel.